The screen's loading dialog is shown and dismissed everywhere by a bare number rather than by the named dialog id the activity already defines. This happens when the area search starts, when an area is selected, on pause and restart, and in every success, error, no-result and JSON-failure callback. That makes it easy for the shown dialog and the dismissed dialog to drift apart, or for the wrong dialog to be built. I want every show and dismiss of this loading dialog on this screen to use the same named id, so it reliably appears and always goes away.

Right now the activity calls showDialog(1) when it kicks off ClassWS.getAR, and again when a list item is picked and cHandleOAR is set. It calls removeDialog(1) in onPause, in onRestart, and inside each runOnUiThread block that handles a result. Those blocks cover the two DlSuccessDialog branches in each of the two response handlers, the "no course here" mapping dialog, the over-IMEI-count case, the cHandleGEC error-code case and the JSON_E failure. The comment above the first call says dialog 1 is the progress dialog.

The problem is the literal. The activity already has a named key, DIALOG2_KEY, and the dialog factory that builds the progress dialog probably keys on it. Before relying on that, I need to check its value and confirm that onCreateDialog, here or in BergerActivity, actually returns the progress dialog for it. If the key's value isn't 1, then today's calls are either asking for a dialog the factory doesn't build or dismissing one that was never shown. Even if the value happens to be 1, having the number scattered across a dozen call sites means any change to the id silently breaks some of them.

I'm going to use DIALOG2_KEY at every show and remove site instead of defining a new constant or keeping the number. The constant is what the rest of the activity uses to mean this dialog. Adding another name for the same id would just create a second thing that can drift. I won't restructure the callbacks into one shared "finish loading" helper either. That would be tidier, but each branch does slightly different follow-up work, such as DlSuccessDialog, DIALOG_Mapping, ClassDialog.Yes or plain focus restore. Keeping this to a one-for-one id swap keeps the behaviour easy to check.

Edge cases: removeDialog on an id that isn't currently showing is harmless, so onPause and onRestart can keep calling it unconditionally. The over-IMEI branch removes the dialog before showing ClassDialog.Yes, and I keep that order. Several branches call DlSuccessDialog before removeDialog, and that order stays too. The important thing is that no path shows with one id and removes with another, so I have to catch every occurrence. That includes the one in the over-IMEI branch that has trailing whitespace after it. The inline comment still says "Dialog 1". It describes the same dialog, but it now reads a little loosely against the constant, and I'll consider rewording it.

Nothing outside this activity should need to change, provided DIALOG2_KEY is already reachable from here. I still need to confirm where it's declared, and that no other activity sharing the BergerActivity base relies on this screen using the literal.

A test should pin down a few things. Starting a search shows the progress dialog. Each result path dismisses it: both success variants in both handlers, no results, the error code path, the JSON error path and the over-count path. It should also check that pausing the activity and returning to it leaves no stale progress dialog on screen. Finally, selecting an area should show the same dialog that a later callback dismisses.